An installed app with no launch intent, like a bare "Phone" package, should still appear in the app settings so it can be given an app code. Typing that code in the dialer should then simply open nothing, not crash or launch something wrong.

As I understand it, the settings' application list is probably built only from packages that have a launch intent. That would make getApplication return nothing for a package such as com.android.phone, and saveAppCode would have nothing to work with. And if such an app did get into the list, checkCode in the dialer would probably try to start a null intent when its code matched. I need to check both paths. The fix is to list these apps like any other and have checkCode skip the launch when there is no intent. I prefer that to filtering them out, because users still expect to see every installed app.

For the test, I extend the existing AppCodesTest case. I delete com.android.dialer, install com.android.phone as "Phone", refresh AndroidHome.settings, save "5678" for it, type the code and call checkCode. The test asserts that nextStartedActivity is null, which pins down both the listing and the quiet no-op.